Some day-by-day entries that the events repository builds for the week view appear at noon instead of at the start of the day whenever the event's start time falls in the afternoon. They should always span 00:00 to 00:30 on their day, so the week view places them correctly.

For each day offset `it`, the repository copies the event's dTStart into startTime and endTime and adds `it` days. It then sets Calendar.HOUR to 0 and the minutes to 0 and 30. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves AM_PM unchanged. When dTStart falls in the PM half of the day, the result lands at 12:00 and 12:30 rather than midnight. Events starting in the morning happen to look right, which probably hides the bug. Switching both calls to Calendar.HOUR_OF_DAY sets the 24-hour hour and clears the AM/PM dependency. This keeps the existing structure rather than rebuilding the dates another way.

Seconds and milliseconds are still not reset here, so any leftover from dTStart carries over. That is worth a later look. A test should feed an event whose dTStart is in the afternoon and check that each generated WeekViewEvent starts at 00:00 and ends at 00:30 on the expected date. It should also include a morning case, which must stay unchanged.